Resource names across the adapters follow an old mixed scheme. Row layouts are named row_ui_*, and views inside them carry ui_* ids no matter their type. Names should say what a resource is: item_* for row layouts, plus type-prefixed view ids such as tv_ for TextViews. That makes layouts and lookups easier to read and keep consistent.

CartTotalsAdapter inflates R.layout.row_ui_cart_total and binds each CartTotalsData title and text into TextViews looked up as R.id.ui_total_title and R.id.ui_total_text. The binding logic is fine. Only the names change: the layout becomes item_cart_total, and the ids become tv_total_title and tv_total_text. The other adapters get the same treatment. Image views there use iv_, and the support-number string drops its ns_ prefix.

A findViewById lookup with a stale id compiles as long as the old id still exists somewhere. If it doesn't, the build fails outright. The layout XML files probably need renaming, and their android:id attributes need updating in the same pass. Any other references to the old layout or ids, in code or XML, still need a look.

A test should inflate item_cart_total, bind a sample total, and check that both TextViews show the title and text.